In the gallery list, scrolling makes recycled cards show the wrong lock state. A card bound to one picture keeps reacting to the unlock state of a picture it showed earlier, so the lock icon and tap behaviour flicker or settle on another item's value. Observers from earlier bindings also pile up on each holder as the list scrolls. Each card should follow only the state of the item it shows now.

Right now `onBindViewHolder` turns the `localStore.observeValue("userpic_" + pic.id)` flow into LiveData with `asLiveData()` and observes it with the binding's `lifecycleOwner`. A second bind path does the same for `vh`, mapping to a negated "locked" value. Nothing removes the earlier observer when a holder is rebound. The lifecycle owner is probably the view tree's owner, which outlives any single binding. So a recycled holder keeps every earlier subscription alive, and whichever source emits last decides `setUnlocked` or `setLocked` on the card.

My fix is to keep a map from holder to the LiveData it is currently bound to. When a new source is bound, I put it in the map and call `removeObservers(owner)` on whatever the map gave back before observing the new one. I chose this over calling `removeObservers` on the owner, since the owner is shared and that would drop other holders' observers. I also chose it over keeping the observers in the view holder classes, because two different holder types use this and a single helper inside the adapter covers both without touching them. `removeObservers(owner)` on the old LiveData only affects that one source object, and each bind makes a new `asLiveData()` instance, so other holders are not hit. Entries stay in the map until the holder is rebound, which is bounded by the pool size. A test should rebind one holder to a new picture, emit a change for the old key, and check that the card's state does not change.